The quick-option popup for games is hard to follow and hard to hook into. Its arrow alignment and row-tap handling go through shared helper objects that pick their behaviour by a bare integer, and several types have meaningless names. Callers have no clear way to learn which option a user tapped. The bottom row also stays hidden once an empty list has hidden it, even when a later list has items. I want the popup to report taps through a typed listener, keep its arrow under the anchor and inside the popup's edges in both LTR and RTL, and show or hide the bottom row correctly each time.

Right now the popup posts `TaskRunnable(this, arrow, anchorView, 14)` to its content view whenever it picks the top or bottom arrow. It builds both option lists with `QuickOptionAdapter(GenericTaskHandler(this, 26), 1)` or `... , 0)` and fills them through a method called `e`. The decoration is typed as an unexplained `n`, and the dismiss callback uses a `DismissListener` from an unrelated support package. The runnable and the task handler each hide real behaviour behind a numeric selector, so I can't tell from this class what aligning the arrow actually does or where a tapped row goes. The new `QuickOptionMenu` needs to receive taps as an option plus a package name, and nothing here exposes that.

I'll give the popup an explicit arrow-alignment method and post a lambda that calls it. I won't keep the runnable with its magic 14. The method reads the popup's and the anchor's screen locations and centres the arrow under the anchor's middle. It clamps the result between 20 dp and `contentView.measuredWidth - arrowWidth - 20 dp`, using `NavigationHelper.clamp`, then writes the result as the start margin, or as the end margin under RTL. It zeroes the opposite margin, because the same arrow view can be reused after a direction change and a stale margin would push it off. Posting still matters, since `measuredWidth` and screen locations are only reliable after layout. I'll put a worked example in the doc comment: anchorX 500, width 100, popupX 300 and arrow 40 give 230. That sits within 40..320 for a 400 px popup at density 2.

For taps I'll use the `fun interface` that `QuickOptionMenu` defines, and expose a nullable listener property on the popup. The adapters will get a private `rowListener` that forwards to whatever listener is current. I could hand the public listener straight to the adapters, but they're created in `setCenterList`/`setBottomList`, possibly before the menu assigns its listener. Forwarding avoids capturing a null and avoids rebuilding adapters. The centre list moves to a menu-row adapter and the bottom grid keeps `QuickOptionAdapter`, so the old 1/0 mode flag goes away. Both take a list of `QuickOptionItem` through `submitList`, so I need to confirm those adapters expose that constructor and method. The callers still pass `ArrayList<Any>`, so I'll narrow with `filterIsInstance`. Anything that isn't a `QuickOptionItem` will then be dropped without a sound, which is acceptable but worth knowing.

The bottom list also has a visibility bug. The current code only ever sets it to GONE, so a popup reused after an empty bottom list keeps it hidden. I'll set it to VISIBLE explicitly in the non-empty branch.

One edge case: if the popup is narrower than the arrow plus 40 dp, the upper clamp bound falls below the lower one. I need to check what `NavigationHelper.clamp` does with inverted bounds. It probably favours one side, and that's tolerable for such a tiny popup. The anchor's `width / 2` and `arrowWidth / 2` use integer division, so odd widths are off by at most a pixel. With a null listener a tap should simply do nothing.

Besides the adapters, the fragment that used to build `QuickOptionPopup` directly needs to go through `QuickOptionMenu` instead. Any caller that set the old `DismissListener` type has to switch to `PopupWindow.OnDismissListener`. Tests should pin down several things: the example margin of 230; clamping to 20 dp at both edges; RTL writing `marginEnd` and zeroing `marginStart`, and the reverse; the bottom list going from GONE back to VISIBLE across two calls; and a tapped row reaching the listener with the right option and package name, including a listener assigned after the lists were set.